Several commands in the MText procedure parser misbehave. An unterminated `<...` reference loses a character when it is copied back. A non-numeric count after an add command crashes with a raw number-format exception instead of a normal parse error. The `h` option swallows the parameter after it. The printer-destination parsing returns the wrong position, so the rest of the line is misread. All four should parse correctly.

For an unterminated reference, when the state never reaches 5 the code copies `line.substring(start, pos)` back. The character at `pos` is probably already consumed, so it gets dropped. I want to include it, but `pos` can sit at the end of the line, so I clamp the end index to `line.length()` to avoid an out-of-range error. In the add command, `Integer.parseInt` throws an unhandled NumberFormatException on junk input. I would rather use `parseNumber(..., line)`, which presumably reports the error with the line as context the way the parser's other numeric arguments do. I should check that its return type and error behaviour match.

In the template options, matching `h` sets `versioning` and then clears `template` and pulls the next `=`-delimited parameter. That wrongly treats `h` as a key with a value and skips the following option. Since `h` is a plain flag, I drop the extra extraction. In the printer-destination method, `result` is an offset into `l`, which is probably the tail of `line`. Returning it directly gives a position relative to the wrong string. Adding `line.length() - l.length()` turns it into an offset into `line`. That holds only if `l` really is a suffix of `line`, which I need to confirm. Tests should cover: an unterminated reference at the end of a line and in the middle; a non-numeric add count; `h` followed by another option; and extra destinations followed by more text on the same line.